The avatar loading in the group-buy join list goes through Glide under opaque single-letter names (l.c, .a, .d), so nobody can tell what the chain does. Express it with Glide's readable public API, keep the behaviour the same, and match the other adapters that load avatars.

Right now the adapter imports com.bumptech.glide.l and loads the head image with l.c(mContext).a(pin.getHeadimg()).d(150, 150).a(eiv_head). Read against the same pattern in the other adapters, this is probably with, load, override to 150 by 150, and into the ImageView. The short names hide that completely. I'm swapping the import for Glide and writing the chain as Glide.with(mContext).load(...).override(150, 150).into(eiv_head). The 150 by 150 size stays exactly as it is, and so does the target view.

This chain has no asBitmap, dontAnimate, error or placeholder step, so I won't add any. Some other screens do map .i() and .c()/.e() to those calls. But adding them here would change how this list looks. The same rename runs through the sibling adapters and activities, some of which use the fully qualified com.bumptech.glide.l. I still need to check that no file in the project keeps importing the old class. A compile plus a glance at the join list's avatars should be enough to confirm nothing changed.